The "nothing stored" marker -999 is written as a bare literal in several places. The graph renderer's lastTimestamp and lastZoom getters use it, and so does the storage-backed view state. Each spot repeats it with its own type suffix. If one copy changes and the others don't, the fallback to the current time or the default zoom stops matching. The sentinel should be defined once and shared by all of these readers.

In GraphRenderer, lastTimestamp starts at -999L. It is set to 0 when the activity is missing, and it reads a stored value otherwise. Later it checks for -999L and falls back to the current time in seconds. lastZoom works the same way with -999.0f and falls back to 0.005f before the range check. StorageViewState carries its own copies of -999L and -999.0F. Nothing ties these together except that the literals match by hand, and the comments only say "-999 marks…". I want one shared constant next to STORAGE_TIMESTAMP_VALIDITY in GraphDefines, named STORAGE_NO_RESULT. Each site converts it with toLong() or toFloat() where it is used. That way the Long and Float comparisons both come from a single value. The alternative is separate typed constants, but those could drift apart again.

The behaviour has to stay exactly the same. If a stored timestamp or zoom happens to equal the sentinel, it is still treated as "no result", so that quirk remains. The float equality check stays exact, which is fine because -999 is exactly representable as a float. The comments in both files get updated to refer to the constant. A test should confirm two things: with nothing stored, lastTimestamp returns roughly the current time and lastZoom returns 0.005f; and the missing-activity path still yields 0 for the timestamp.